The view fields on ActivitySendReviewBinding carry names (editText, imageView, titleText, avatarImage, nameText, countText) that do not match how the rest of the project refers to these views. Code that expects etReview, ivIcon, ivPush, toolbarBack, tvGameName and tvTrailers cannot use this binding as it stands. Several sibling binding classes need the same treatment. The send-review screen's binding should expose those names so callers compile and reach the right views. Each field must still hold the same view it holds today.

Right now ActivitySendReviewBinding declares public final fields for the send-review screen and fills them from a constructor that takes the views by position. The fields are rootLayout, editText, imageView, titleText, divider, ratingView, avatarImage, nameText, timeText and countText. Six of these names are generic and differ from the names the calling code uses for those views, probably the layout's view ids. That is why references such as etReview or tvGameName don't resolve. The sibling bindings for the bundle detail, answer detail head and game review head screens have the same mismatch and are being aligned alongside this one.

I only rename: editText becomes etReview, imageView becomes ivIcon, titleText becomes ivPush, avatarImage becomes toolbarBack, nameText becomes tvGameName and countText becomes tvTrailers. rootLayout, divider, ratingView and timeText keep their names. The important constraint is the constructor. Several parameters share a type, so ImageView, TextView and their neighbours must stay in exactly the same positions and keep the same types. Only the names change. Reordering anything would silently swap views with no compile error. The pairing also looks odd in places: ivPush is a TextView and toolbarBack is an ImageView sitting after ratingView. I keep the types as they are rather than "fixing" the names to fit them, because the names must match what callers use.

Every caller that still uses the old names needs a look and an update; the compiler will flag them. A test should inflate the send-review layout and check that each renamed field is a view of the expected type that sits at the expected place. For example, etReview should be the EditText, and tvTrailers should be the last TextView.